When a fax-transmission-complete event carries a status the app doesn't recognise, such as FAX_STATUS_BUSY, the fax is never updated or announced. Instead, the fax should be stored as failed, with its system id still recorded, so users see the send didn't succeed.

In the run method of FaxTransmissionCompleteTask, the code calls FaxTransmissionStatus.valueOf on the status string and then throws that result away by setting s to FAX_STATUS_FAILED. It then calls valueOf a second time when it sets the transmission status. The existing comment says valueOf throws IllegalArgumentException for a string with no matching constant. So an unknown status aborts the task before setSystemId and faxDao.update, and the fax is left as it was. For known statuses the stray assignment has no effect, because the status that gets set comes from the second valueOf.

I'll call valueOf once inside a try block. On IllegalArgumentException I fall back to FAX_STATUS_FAILED, then pass that single value to setTransmissionStatus. Catching only that exception keeps other errors visible. Known statuses still map to their own constant. A null status is probably handled by the early return above, but I still need to check that. The test should create a fax, run the task with FAX_STATUS_BUSY, and then assert that the stored status is FAX_STATUS_FAILED and the system id is "G77".